On a spot where only signed-in readers may vote, a guest who taps like on a comment is sent to the host's login, and the conversation is reloaded. Once the host then signs that reader in, the conversation should be read again for them, so they see it as a signed-in reader and can go on to vote. That follow-up read after sign-in needs to happen reliably. No vote may be sent while they are still a guest.

In BaseConversationViewModel, when a rank operation arrives and the spot's voting level is OWAuthenticationLevel.LoggedIn while isRegistered() is false, the code calls startLoginFlow(context) and then reloadConversation(); otherwise it calls rankComment. The ordering is probably the problem. startLoginFlow likely sets up something that waits for the reader to be signed in and then reads the conversation again. Running reloadConversation right after it probably cancels or replaces that waiting work, so the read after sign-in goes missing. I still need to confirm how the two interact. The fix I want is the smallest one: reload first, then start the login flow, so that the login step is the last thing to run and nothing cuts across it. I could make reloadConversation leave login-related work alone instead, but that spreads the fix into code that other paths share, and swapping the two calls is enough here.

The test in ReaderJobsTest should use a spot that needs sign-in to vote ("sp_members"), register a LoginDelegate that records each call, and open the conversation. It then taps the like icon on a known row. It should assert that the delegate was asked, that exactly one extra /conversation/read happened, and that /rank/rank/message was never called. Then it simulates the host signing in with server.signIn("u1") and waits for a second extra read. The short sleeps before two of the checks of the main thread leave time for any stray calls to show up, so the counts are exact.